In the shop item panel inside ShopChildScene, the field that holds the gold price format string is misspelled as "mPriceFromart". Rename it to the correct spelling everywhere it is used. Nothing the player sees should change. A correctly spelled name is easier to read and to search for, and it is less likely to confuse someone who maintains the price caption later.

The inner item class has a private String field, mPriceFromart. It is set in load() from the R.string.str_shop_gold resource. It is then passed to String.format together with mGold in two places. One is where mTextCaptionPrice is first built as a ChangeableText. The other is the update path, which calls setText on that caption. "Fromart" is a typo for "Format". Anyone searching for "PriceFormat" will not find this field, and the name hides what the field holds.

Because the field is private, I only need to rename it in the places it appears in this class: the declaration, the assignment in load(), and the two String.format calls. I will do it as a plain rename, mPriceFormat, with no change in behaviour. I am not moving the resource lookup or caching the formatted string, so the order stays the same. load() still assigns the field before the caption is created from it, so the null initial value is never passed to String.format along that path. The program is still correct if the build compiles and the price caption shows the same text as before. I will confirm with a search that no reference to the old name is left. No new test is needed beyond what already covers the shop price caption.